The desktop updaters no longer build against the current library. Download progress now goes through a single listener type, `lorviDex.http.DownloadProgressListener`, and the Mac updater still uses the old listener types. The Mac updater should build again and keep reporting download progress to whoever started the install.

`MacUpdater` currently deals with two listener types. It implements `lorviDex.download.DownloadProgressListener` and keeps a field of that type. Its `install` method, though, takes a `lorviDex.http.ProgressListener` and stores it in that field. Elsewhere the library now uses one interface. `Updater.install` is declared with `lorviDex.http.DownloadProgressListener`, `WinUpdater` and `ZipUpdater` override it that way, and `BackendClient.downloadApp` accepts that type instead of `AppDownloadListener`. So the Mac override no longer matches the abstract method. The `lorviDex.download` interface it implements is probably gone too.

The simplest fix is to point both the implemented interface and the field at `lorviDex.http.DownloadProgressListener`, and to change the `install` parameter to match. That way the updater can still pass itself as the download listener and forward progress to the caller's listener. An adapter class would be another option, but it would add a second layer for no gain.

I still need to check that the callback methods `MacUpdater` implements have the same names and signatures on the `lorviDex.http` interface. A compile check covers the signatures. A test should confirm that progress during a Mac install reaches the listener passed to `install`.